The app's name and version ("IbiSFTR v1.0.28") are hard-coded as string literals in several views. Route names like "", "login", "settings" and "rptEditor" are also retyped wherever a view is declared or navigated to. A version bump or a route rename therefore means hunting down every copy, and a missed one drifts silently. The name, version and route paths should each be defined in one place and used everywhere.

Right now MainView declares itself with @Route("") and @PWA(name = "IbiSFTR", shortName = "IbiSFTR"), and builds its header Span from the literal "IbiSFTR v1.0.28". It navigates with the raw strings "settings" and "login". LoginView repeats the same title twice, once in the Span and once in the LoginI18n header. SettingsView, RptEditorView, RptsView and SecuredView's forwardTo each have their own route strings. I want a small Routes holder of string constants (MAIN, LOGIN, SETTINGS, RPT_EDITOR) and APP_NAME / APP_VERSION on EnvSvc. They have to be compile-time constants (static final String literals), because @Route and @PWA only accept constant expressions. That rules out reading the version from a properties file at runtime.

Every @Route annotation and every navigate, forwardTo and setLocation call needs to switch to the constants. Strings built from a route, like RPT_EDITOR plus "/" plus the code, must keep the same shape. The "rptTree/" navigation in RptEditorView still uses a literal, so it needs a look. The title should be assembled as APP_NAME + " v" + APP_VERSION, so the rendered text stays exactly "IbiSFTR v1.0.28" as long as the constants hold "IbiSFTR" and "1.0.28". A test should pin down that the rendered title is unchanged, and that each route constant still resolves to the path the old literal used. Otherwise bookmarks and the logout setLocation would break.